Several custom views in the core UI package refer to resources through names like R$id and R$layout instead of the usual generated R class. These references probably do not resolve when the module is built from source, which blocks compiling the views. All such references should use the normal R.id, R.layout, R.string and R.color form, with no change in what the views show or how they behave.

Right now DailyBarGraphView imports R$id and R$layout. In init it inflates ac_daily_bar_graph_view, finds daily_graph, and reaches each of upper_bound, middle_bound and lower_bound, which are included layouts. It then finds a TextView inside each one by label. The resource names are fine. The problem is the R$ form: the generated resource class exposes id and layout as members of R, so R$id is an unclear spelling that probably does not match any class the compiler sees. I plan to import com.ralrevik.android.wink.core.R once and qualify every use as R.layout.x or R.id.x. I could import the nested classes one by one instead, but then the code would use bare id.label, which is harder to read and goes against the usual Android style. The comment above the bound lookups mentions R$id.label, so I'll update it too. That way no old spelling is left for a later grep to find. Only the spelling changes, so the view behaves the same, including the $6, $3 and $0 axis text that is tied to the 6.0 divisor in DailyBarGraph.onDraw.

The same pattern is in TargetBarGraphView (which also uses R$string and R$color), LabelAndToggleButton, MonthControlView, MonthlyStatView and AcStatView. The whole module needs a search for any "R$" left over. The main check is that the module compiles. A useful test would inflate DailyBarGraphView and assert that the graph and all three bound labels are non-null, and that the upper label reads $6.